The game tests set the game's clock in two different ways. One test class has its own helper that pins the clock to an exact time of day, down to minutes and seconds. The other test class sets midday with a rough hour-only time-zone offset. Its comment also still describes a midnight pause that is not the real reason for the fixed clock. The self-care tests also repeat the same train-then-open-the-times-dialog steps word for word in two places. All the tests should set the clock the same exact way, and each repeated step should live in one place.

GameSelfCareTest has a private clockAt(h, m, s) that sets the clock to a given time of day. It works out the difference between that time and the current millisecond of the UTC day. It brings that difference into the range of plus or minus twelve hours and installs a SimpleTimeZone with that raw offset as the default, so Calendar-based code reads the requested time. GameProgressTest's midday() instead builds a ZoneOffset of whole hours from the current UTC hour. That lands somewhere between 12:00 and 12:59 depending on when the suite runs, so any test there that depends on minutes is at the mercy of the wall clock. Its comment talks about tasks stopping from 00:00 to 01:00. The thing the tests really rely on is that hours are counted as HHmm of the day and days are kept as MMMdd.

Having only the progress test use the exact approach would mean copying the arithmetic a second time. The helper is also a generic test utility, not self-care logic. So I move clockAt into the shared Driver class as a package-level static, next to day(). Both test classes import it statically, the way they already import click, data and day. midday() becomes clockAt(12, 0, 0), and its comment now states the HHmm/MMMdd reason. Driver needs SimpleTimeZone and TimeZone imports. GameProgressTest no longer needs ZoneOffset, Calendar or TimeZone. GameSelfCareTest still uses TimeZone and SimpleTimeZone in later(hours), so its imports stay.

Two self-care tests, the one seeded with a started timestamp and the NIGHT one, start with the same five steps. Each clicks train_button and training_button, then reads the stored "tt" field. Each waits until xpnumber shows xp1/xp2 from the saved data, then clicks clockimg. I pull these into a private static trainAndOpenTimes(a, name) that returns the stored training time. Keeping the wait inside the helper matters: the dialog must open only after the home screen has taken in the new XP, or the times read could be stale. The order of actions and what gets returned stay the same, so the assertions after it are unchanged.

On edge cases for clockAt, the offset is folded so it always fits a valid raw offset. That behaviour moves with the function unchanged, so nothing new comes in. One thing still needs a look: GameProgressTest's midday ran from an hour-only offset before, and some of its assertions may have matched times on the whole hour only by luck. They should hold at exactly 12:00:00 too, but it is worth running them again. TimeZone.setDefault is global state, so the @Before in each class still has to reset it before every test, as it does now.

No new test is needed, because this reshapes test support only. The existing suites are the check. Both classes should pass with the shared clockAt. The two self-care tests should still see the same traintime, worktime and healtime strings in the dialog, which shows the extracted helper keeps the old sequence and timing.